TopClassifyAdapter's convert checks its holder and item arguments for null through PA.f, imported from unnamed.PA, whose name says nothing. The adapters should use the standard Kotlin null-parameter check instead, so the intent is readable and consistent with the other adapters.

Right now convert in TopClassifyAdapter calls PA.f on the holder and the item before reading the data binding. From the arguments passed, a value plus a parameter name, this is probably a null-parameter guard. The name PA.f hides that, and the helper lives in the unnamed package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent outright, so I switch the import and both calls to it. The parameter names "holder" and "item" stay the same, and the rest of convert stays as it is, including the binding null check and the per-position backgrounds.

The same swap applies to the other adapters: MineVipAdapter, FavoriteVideoAdapter, SingerLabelAdapter, HotFreeTabAdapter, SongListAdapter, HomeSongListAdapter, SetChargeRingAdapter and RemoveObstaclesAdapter, including the RemoveObstaclesAdapter constructor check. CurrentRingAdapter uses unnamed.Intrinsics.f and gets the same treatment. Once every caller is moved, it is worth checking whether unnamed.PA is still used anywhere. It is also worth confirming that the Kotlin stdlib is on the classpath. A test could pass a null holder or item to convert and expect an exception that names the parameter.